The continuation classes in app.checkout2 do not compile. They import coroutine base types from packages that are probably not the real runtime, type the gateway slot wrongly, and touch a field before calling the superclass constructor. They should build cleanly against the actual coroutine runtime.

UpdatePaymentDetailsContinuation extends ContinuationImpl and imports it, together with Continuation, from coroutineimpl and coroutines. Those are probably not the packages the project's coroutine runtime actually provides. Its gateway slot is typed CustomerGateway, but the services that suspend through this state probably hold a ProductRepository there. The constructor also assigns the final owner before calling super(continuation). Standard Java rejects that, because super must be the first statement. Each of these alone is enough to break the build.

The same pattern runs through every continuation in the package, including the ones without a gateway slot. So I fix them all together rather than one class at a time. I point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I retype gateway as domain.ProductRepository. I call super first and assign owner after it. Nothing reads owner during superclass construction, so the reorder should not change behaviour. I still need to check that the code writing gateway now passes a ProductRepository. A test should construct the continuation and assert that owner is set and label starts at zero. The real check, though, is that the package compiles.